CellRange, which holds a rectangular block of cell values, exposes its bounds, its row chunks and its per-row offsets only through its internal fields. It also keeps no record of which block of the grid it came from. Callers such as exporters and undo/edit code need to read the start and end row and column, the row data and offsets, and the source block. They also need to set the rows and offsets without reaching into private state.

CellRange already stores rowStart, rowEnd, colStart and colEnd, the cells array (one chunk per row) and indexes (where each row's chunk starts), and it can null out cells. Nothing reads these from outside. Sibling code now calls getStartRow and getStartColumn on ranges, as the TableAttrEdit total-type path does, and DatabaseRange uses the Column spelling. So I add both the Col and Column spellings over the same fields rather than picking one and breaking callers. I add getRows and setRows over cells, getOffsets and setOffsets over indexes, and getData as a plain alias for cells. I keep the existing field names so that internal logic is untouched.

I also add blockRow and blockCol with a setter, both defaulting to -1. The -1 marks a range with no data that covers empty blocks, matching the -1 "not set" convention DatabaseRange uses. The edge case is a range whose cells was cleared: getData and getRows return null, and callers must handle that. A test should check that each getter pair returns the same bound. It should also check that offsets and rows round-trip through their setters, that an unassigned range reports block -1,-1, and that getData is null after the clear.